The offline-login test in ProxyServicesJobTest tracks completion with a separate `answered` flag next to the `signedIn` result. The flag is redundant and makes a simple check harder to read. Simplify the test so it waits directly on the login result and asserts that it is false.

The test builds an AuthService whose login always throws IOException("offline"). It then calls ProxyAttendeeApi.performLogin with a callback that sets both `signedIn` and `answered`. It polls ProgramStart.await on `answered.takeIf { it }` and only then asserts that `signedIn` is false. That is two pieces of state for one event. `signedIn` is already a nullable Boolean that starts as null, so its becoming non-null is the completion signal. A false result still counts as non-null, which is the whole point of the test.

Going by the old polling on a nullable `takeIf` result, ProgramStart.await probably waits until its block returns non-null and then hands back that value. If so, I can await `{ signedIn }` and assert false on the value it returns. I should confirm that await returns the value and does not just block. The test should still check that an offline login ends with false, not null, and not with a hang.